Several Robolectric UI tests each carry their own copy of the same helper code. The app-start test, the theme, header and stats-card drawing tests each draw the decor view into a PNG under target/screenshots by hand. Several of them also define an inline rule that registers the plain ComponentActivity host, which the app's manifest lacks. The app-start test additionally waits out the splash and dismisses a possible update offer inline. These copies have already drifted apart in small ways, and every new test copies them again. The shared steps should live in one place so each test states only what it checks.

Today AppStartTest has its own private screenshot() function. It waits for idle, creates an ARGB_8888 bitmap the size of the decor view, draws the view into it on the UI thread and writes target/screenshots/start.png. ThemeDrawingTest and HeaderComposableTest repeat those same steps inline for theme.png and header.png, and StatsCardsDrawingTest appears to follow the same pattern. Only the header test explains why: captureToImage() waits for a frame callback that Robolectric never sends. The copies also differ slightly. AppStartTest calls parentFile.mkdirs() without a null check, while the others use parentFile?.mkdirs().

The splash handling sits inline at the top of startsAndShowsHomeWithFiveTabsAndProducts, and it is the piece most likely to be needed by other app-level tests. It advances the main clock by 3_500 ms to cover the splash's minimum of at least 3 s. It then waits up to 10_000 ms for either "Позже" or "Главная" to appear. If the update dialog shows, it logs that and clicks "Позже". Finally it waits for "Главная". A future test that starts somewhere else would need a different target text, so the shared version should take the expected next screen's text as a parameter instead of hardcoding "Главная".

I'll put these helpers in a small testhost package next to TestKeyStore. There will be an ExternalResource class that registers ComponentActivity with the shadow package manager, plus extension functions on AndroidComposeTestRule for the screenshot and for passing the splash. Extension functions keep the call sites short, as in compose.screenshot("start") and compose.passSplash("Главная"). They also avoid a base class that would fight with the different @Config and rule setups these tests use. The screenshot receiver must be bounded to ComponentActivity so that activity.window is available. The splash helper only needs semantics and the clock, so a star projection is enough for it. The comment about captureToImage moves onto the shared function so the reason stays written down.

Behaviour should stay identical. The same file names come out under target/screenshots, and the same timeouts and "Позже" branch apply. The log line keeps its "[start]" prefix, which is slightly off once other tests use it, but it is harmless. In AppStartTest I can then drop the Bitmap, Canvas, File and onAllNodesWithText imports. In the three drawing tests I can drop ComponentName, ApplicationProvider, shadowOf, ExternalResource and the bitmap imports, and replace each inline rule with HostActivityRule() at order 0, ahead of the compose rule at order 1. The length assertion in each drawing test collapses to one line.

No new test is needed. The existing tests pin this down as long as they still pass. AppStartTest must still reach the five tabs and the product "Роза «Айсберг»", and its pixel check on the name's bounds must still find more than one colour in the saved start.png. The drawing tests must still produce non-empty PNGs.